The forum post list screen is cluttered with throwaway locals. AsyncTasks are stored in a variable only to call execute() on the next line. The network check result is kept in a boolean that is read once. The page label is built with a leading empty string. This noise runs through the tab handlers, the paging handlers and the search tasks, so the real logic is harder to read and review. I want it tidied so that it says the same thing more directly, with no change in behaviour, matching the cleanup going on in the other forum and news screens.

Right now BbsPostList repeats one pattern over and over. It creates a task such as BbsPostNewTask, BbsPostTopTask, BbsPostRebackTask, BbsPostSearchTask, BbsSearchResultTask or BbsSearchResultClickTask, gives it a name like taskall, taskself, taskreback or task1, and then calls execute() on it right away. The name is never used again. The same happens with CheckNetwork(): in getData, getDataSearch and the doInBackground of both search-result tasks, the result goes into a boolean called checkNetwork, which is tested once. The page label in the list and search-result parsing starts with "" + cpages, a habit left over from forcing string concatenation.

None of this is a bug; it is just noise. The real logic in these methods is the URL building, the url_str and url_page bookkeeping, and the bbs_is_search and is_search handling. The boilerplate hides it, which matters because the tab listeners are registered twice, once in the normal list setup and again after a search result is shown. That doubles the clutter. The neighbouring screens, BbsMain, NewsShow and BbsPostFullScreen, are getting the same cleanup, so this file should follow.

I'll chain the call directly, as in new BbsPostNewTask(this).execute(). I'll inline CheckNetwork() into the if, and drop the empty-string prefix. The label stays correct because cpages is an int and the next operand is the string "/". Java evaluates the + operators left to right, so cpages + "/" is already string concatenation and no numeric addition happens. The text still comes out as, for example, "2/7页". I'm only removing locals that are used once and are not captured elsewhere, so the order of evaluation stays the same. Each task is still a new instance, which AsyncTask requires, because an instance can only execute once. In the search-tab listener, BbsPostSearchTask still runs before the bbs_is_search check. When that flag is 1, is_search is still set before BbsSearchResultClickTask is created and executed.

I considered going further. The tab listeners are almost the same in both registration blocks, and the page-up and page-down handlers rebuild url_bbs_search_new the same way each time. Pulling these into shared helpers would remove more code, but it would change structure rather than just tidy it, and it would make review harder. That belongs in its own change. CheckNetwork() is also called twice on the search path, once in the task's doInBackground and again inside getDataSearch. That stays as it is, since merging the two would change when error_msg gets set.

Edge cases worth a thought: the comments in BbsSearchResultTask say that when the network check fails, data keeps its previous value, and that a null result from getDataSearch sends the parse in updateResultUI into its catch. Inlining the condition does not touch either path. The URL strings, including the GB-encoded search_string and the surl_page suffix, stay exactly as they are. No other code depends on the removed locals, because they are local to their methods or listeners.

For checks, this is a behaviour-preserving refactor, so compilation plus a manual pass should be enough. Opening the list should load page 1 of the all tab. Switching tabs should restore each tab's saved page. After a search, going back to the search tab should bring up the last result. Paging forward, paging back and jumping to a page should give the same labels as before. If there is a test for the page label text, it should assert the "current/total页" form for given cpages and apages values.